The FeedbackitemBinding class looks up its cross and image views through a project-local ViewFinder helper. Other binding classes use differently named helpers of their own. Binding lookups should all go through the standard AndroidX view-binding lookup, so the view bindings behave consistently and no project-local helper has to be maintained.

FeedbackitemBinding's bind method looks up R.id.cross as an ImageView and R.id.image as an ImageFilterView. It calls util.ViewFinder.findChildView with the id first and the root view second. The id variable tracks the current lookup, and a null result breaks out of the missingId block. Sibling bindings are no better: they call util.ViewFinder.findChildViewById, util.ViewFinder.findView, views.ViewFinder.find, or an unclearly named d_2.g. That makes several slightly different helpers whose exact semantics I would have to verify one by one. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same child lookup, and it is what view binding is built on.

The change swaps the import and the two calls, noting the argument order flips to root first. The break-on-null flow and the casts stay the same, so missing-view reporting is unchanged. I still need to check that the viewbinding dependency is on the classpath and that the old helpers have no remaining callers before removing them. A test should bind a layout missing cross or image and confirm the exception names that id.